The presenter factory for the comment detail screen types its image-loader and app-manager providers with the unclear names `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. This makes the code hard to read and ties it to types whose meaning is not obvious. The factory should depend on the framework's real image-loader and app-manager types, like the other presenter factories. It should otherwise build presenters exactly as it does now.

Right now CommentPresenterFactory keeps six providers and passes them through its constructor and its static create method. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<c_2> and Provider<g_2>. The field and parameter names already say what these are, but the types do not, and it is unclear what c_2 and g_2 mean. I want the declarations to match the names. So I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the two fields, the two constructor parameters and the two create parameters.

Nothing else about the factory's behaviour should move. The parameter order and the other four providers stay the same, and create still forwards everything to the constructor in the same order. I could add aliases or wrappers around c_2 and g_2, but that would keep the unclear names in circulation. Using the framework types directly is simpler, and it is the same edit the sibling factories get (SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory).

I still need to check a few places. The rest of the file and CommentPresenter itself may mention c_2 or g_2, for example in a get() method or a members injector. The Dagger module that binds the image loader and app manager has to provide ImageLoader and AppManager. If it still provides the old types, the graph will not resolve. The test that matters is simple. The project should compile, the component should build without missing bindings, and a CommentPresenter should be obtainable with its image loader and app manager injected.